The experience bar on the player stats screen shows the wrong length. It overfills: at full experience it runs past its 76-pixel track, and at partial experience it shows more than it should. If the maximum is below 76, drawing it fails outright. The bar's length should be exactly proportional to experience over the maximum.

The clip width for the bar is now exp[index] / (maxStat[index] / 76). The inner division is integer division, so the divisor gets truncated. With maxStat 560 the divisor is 7 instead of about 7.37. So 280 exp draws 40 pixels rather than 38, and full exp draws 80 pixels, past the 76-pixel track. When maxStat is under 76, the divisor becomes zero and the division throws. The existing comment even uses the 40-pixel figure as if it were correct.

I'll multiply first: exp[index] * 76 / maxStat[index]. That keeps the ratio exact until the final truncation, gives 76 at full exp, and no longer breaks on small maxima. Using floats isn't needed for a pixel width. The product stays well within int range for realistic exp values. A maxStat of zero would still divide by zero, and exp above maxStat would still overshoot, so it's probably worth checking how those values get set. I'll update the comment to the 38-pixel example. A test should check 280/560 giving 38, full exp giving 76, and a maxStat below 76 drawing without error.